The export flow in ExportListFlow contains leftover statements that evaluate expressions and throw the results away: reads of `Logger2.logLevel` and a `uri.toString()` call. They do nothing, yet they make readers wonder whether they matter. I want them cleaned out without changing what the export writes or emits.

Inside `collect`, the `try` block reads `Logger2.logLevel` twice, once before the `when (listType)` and once just before `collector.emit(CompletedState)`. The second read ends with a stray semicolon. Inside the nested `use` blocks, `uri.toString()` is called and its result is dropped before the timestamp is read. None of these results feeds into anything. They clutter the code that writes the header and lines, and they suggest side effects that probably aren't there. I am removing all three. Related files get the same cleanup: `rewardItem.toString()` in RewardEarnedHandler, and the redundant null checks before the Retrofit builder calls in StartupViewModel.

The one risk is the `Logger2.logLevel` getter. If it has side effects, such as lazy initialisation, dropping the reads could change behaviour. That getter still needs a look before I remove them. Everything else stays the same: the header write, the timestamp from `i_2.y()`, the cancellation handling, and the emission of `CompletedState`, including when the query gives no rows. A test should confirm that the exported file contents and the emitted states are unchanged for a normal list and for an empty one.